Skirt armor pieces give no armor when worn. Each skirt material puts its 3 protection points on the leggings slot, but the items are worn in the chest slot, so players get 0 armor from them. Every skirt chestplate (skirt, orange, white, pink, dark red, eskirt darj, red) should give 3 armor points when worn.

SkirtItem's ARMOR_MATERIAL maps LEGGINGS to 3 and CHESTPLATE to 0, and the Javadoc says as much. The skirt is built as a chestplate, so the armor value comes from the CHESTPLATE entry and the wearer gets nothing. The same map appears in the sibling materials: RedItem, PinkskirtItem, DarkredskirtItem and EskirtDarjItem. The orange and white skirts probably share this material or have the same issue, and they still need a check. The simplest fix is to set CHESTPLATE to 3 in each map. I keep LEGGINGS at 3 and leave durability, enchantability, sound, toughness and the repair tags as they are. I could move the items to the leggings slot instead, but that would change where they are worn and which equipment assets they use.

The Javadoc comments in each material that describe the chestplate as getting 0 also need updating. A test should equip each skirt chestplate, including the orange and white ones, in the CHEST slot on a player and assert that getArmorValue is 3. Its failure message should name the item id so a broken one is easy to find.